Every call to the health API casts `HealthService.getInstance().serviceProvider` to `HealthContract` first, and bike calls do the same with `BikeContract`. The casts clutter each call and defeat compile-time checking. Callers should be able to call service methods directly on the provider, with the compiler checking those calls.

Right now in UserBasicInfoAcitivity, saving height, weight and blood calls `modifyUserHealthInfo` through `((HealthContract) HealthService.getInstance().serviceProvider)`. The same cast pattern shows up in WeightRecordActivity, SportRecordListActivity, TargetSetActivity, SportDataAcitivity and HealthFragmentV2, plus a `BikeContract` cast there. Probably `serviceProvider` is declared with some generic or base type, so every caller has to cast. A wrong cast would only fail at runtime, and the contract import is needed just for the cast. The better fix is to give the provider field in the services its contract type, presumably through a type parameter or a typed field. Adding helper getters would leave the loose field exposed.

With the field typed, I drop the cast and the `HealthContract` import here and in each other caller. The Rx chains with `compose(RxTransformers.common_trans())` and `subscribe` stay the same. I still need to check how `HealthService` and `BikeService` declare and build the provider, and whether any other code relies on the old type. The main check is that the project compiles with no casts left. Calls should behave as before.